In the test class for ThirdPlatImpl, the private helper that waits for the game's answer to a Pay call is named as if the payment had gone through. Yet two of the three tests that use it expect "nativePayResult: false". A reader sees "paid()" next to a false result and has to stop and work out what the helper really means. I'd like the helper renamed so it says what it returns, which is whatever answer reached the game. The tests' behaviour should stay exactly the same.

The helper currently named paid() polls up to 100 times while logged("native") is empty. Each round it idles the main Looper through shadowOf and sleeps 50 ms. It then hands back the collected native log lines, probably by returning logged("native") itself. So it reports whatever result the native side was told, whether success or failure. In payThroughStore and payThroughSmsBilling the expected value is "nativePayResult: false", and only paidAnswersReachTheGame expects true. The name "paid" asserts an outcome the helper never checks. That makes assertions like assertEquals(List.of("nativePayResult: false"), paid()) read as a contradiction.

I could split it into two helpers for the success and failure cases. That would duplicate the polling loop, and the expected list in each assertion already carries the outcome. Inlining the loop at each call site would also repeat it three times. The smallest fix that matches what the method does is a neutral name about what comes back from the game, so I'll use gameAnswer(). The signature, the throws InterruptedException clause, the loop bound and the sleep all stay as they are.

The method is private, so the only callers are in this class: payThroughStore, payThroughSmsBilling and paidAnswersReachTheGame. I'll update all three so the class still compiles. The test method name paidAnswersReachTheGame does describe a paid scenario, with its PaidStore and PaidSms shadows, so it keeps its name. No behaviour changes and no new test is needed. The existing assertions keep pinning the same native results, and running the class unchanged is the check that the rename was purely cosmetic.